The send-success dialog is a shared singleton, and it stays tied to whichever Context first created it. When a different screen asks for it later, it gets the old dialog bound to the earlier Context, and that dialog may not show properly on the current screen. Each caller should get a dialog that belongs to its own Context.

Today getInstance in SendSuccessDialog builds a new dialog only when the static instance is null, and only dismissToastDialog sets it back to null. So any caller that passes a different Context still gets the dialog built with the first Context. That dialog is attached to the earlier screen, and showing it from another screen probably fails or appears in the wrong place. The static field probably also keeps the old Context alive.

I'll keep the single shared instance and add one more rebuild condition: if the stored mContext is not the same object as the one passed in, I create a new dialog. I compare with reference inequality on purpose, because two Contexts only count as the same when they are the same object. Dropping the singleton completely would change the contract for callers that rely on dismissToastDialog, so I'm not doing that.

One edge case still needs a look. If the replaced dialog is still showing, it is not dismissed first, so callers may need to close it themselves. I'll also update the field's doc comment to describe the new rebuild rule.

A test should check two things. Two calls with the same Context must return the identical instance. Calls with different Contexts must return different instances, and each must hold its own Context.